In the daily-quiz code on the calendar screen, the local that holds the settings' language id is named `level`. The doc comment also says a saved game is resumed "for this group and level", when the save key is really built from the puzzle day and the language id. Anyone reading it would think daily saves are per difficulty level. The loop variable for the trophy cabinet is also named `rctd`, which is unclear. Behaviour should stay exactly the same, including the preference keys. What is wanted is for the names and the comment to say what the values are.

In `startDailyQuiz`, the value from `ctx.getSettings().getLanguageId()` goes into an int called `level`. That name then runs through the rest of the method. It builds the per-day key "game_modeCotd_" + group + "_" + level. It builds the shared fallback key "game_modeCotd__" + level, which is checked when dayProgress is 2, no per-day save exists, and the group is today's index. It is also passed as the second argument to `DailyChallenge.createGridSize`. The doc comment repeats the mistake by saying "group and level". Nothing here is a difficulty level, so the fix is to rename the local to `langId` and correct the comment to say language.

This has to stay a rename only. The string prefixes and concatenation order must not change, or players' existing saves under those keys would stop resuming. I'm not renaming the parameter of `createGridSize` or anything inside `DailyChallenge`. I haven't checked what it calls its second parameter, and that probably needs a look separately. In the trophy method, I'm renaming the loop variable `rctd` to `record`. It still reads `stars` and passes `score` to `BoardLogic.groupName`, with no change in behaviour. I'm aware that `record` is a restricted identifier in newer Java but is still allowed as a local variable name. The `CoinWallet` constructor parameter `prefs2prefs` is similarly unclear, so I'm renaming it to `prefs` in the same pass. Its assignment goes through `this.prefs`, so the field is still set correctly.

Since nothing observable should change, a test should fix the exact key strings. With a given puzzleDay and language id, the per-day key and the shared key must match what the old code produced. A saved game under either key must still resume, and the grid size must still be built from the same group and language id. For trophies, the list built from the "cotd_" stats should be unchanged.